After the screen is recreated, for example on rotation or after the process is restored, the in-progress and completed pages in the main screen lose their link to the activity's edit-mode handling. Edit mode and page callbacks then stop working. Restored pages should behave exactly like freshly created ones.

The pager adapter in MainActivity builds each page in getItem via InProgressFragment.newInstance or CompletedFragment.newInstance and passes editModeListener in. Each fragment keeps that listener only in a plain field, not in its arguments. When the system restores the fragments with the screen, the FragmentManager hands back the existing instances and never calls getItem. So the restored fragments have no listener. The adapter's inProgressFragment and completedFragment fields also stay unset or still point at stale instances.

I could put the listener into the arguments, but it is not parcelable and it belongs to the activity. Instead I override instantiateItem, which runs for both new and restored pages. I take the result from super, store it in the matching field and set the listener again. For that the two setters, setPageListener and setEditModeController, must become public. The else branch assumes only these two fragment types. A test should recreate the activity and check that a restored page still reaches editModeListener.